When a pet card in the list is tapped to open its detail screen, the pet's photo and vaccination document are cleared on the list's own object. Going back, the list item has lost that data. The list's data should stay intact after opening the detail screen.

In the card click handler in PetListAdapter, once NetworkUtils.verificaConexaoMostraAlerta passes, the code builds an Intent to PetActivity. It passes "PET_PARCELABLE" using pet.apply { foto = null; documentoVacinacao = null }. That apply changes the same pet instance the adapter holds, so the nulling is never undone. The aim is only to keep the parcel small, since the detail screen fetches the photo and document with the pet's own request. The side effect is that the adapter's item loses both fields for good.

I'll save foto and documentoVacinacao into locals, null them for putExtra, and restore them in a finally after startActivity, so they come back even if startActivity throws. This relies on startActivity parceling the extras before it returns, since putExtra only keeps a reference to the pet; that still needs a look. Copying the pet would also work, but the class probably isn't a data class with copy. A test should open the detail screen and check that the list item still has its photo and document.